The Room database implementation class for the ping tables does not line up with the Room API it extends. Its overrides and the base-class members it touches use single-letter names such as b, a, g, h, a_4 and i, which are not the names RoomDatabase and RoomOpenHelper.Delegate declare. So the class probably fails to build against the library, or its hooks never run. I want it to plug into Room's real lifecycle: create tables, run callbacks, validate the schema and track invalidations. The PingBefore and PingAfter data should then work, with the same schema and behaviour as today.

Right now AppDataBase_Impl extends AppDataBase and overrides methods named b, a and e on the database class. The anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g. The bodies touch AppDataBase_Impl.this.h, a_4 and i. The bodies read sensibly. The create method issues CREATE TABLE IF NOT EXISTS for PingBefore, and for PingAfter too. The drop method drops both tables and then loops the callbacks with onDestructiveMigration. The open hook stores the database and starts invalidation tracking. The last one builds TableInfo columns for validation. Only the names are wrong, and the names are what the framework dispatches on.

The cause is that each @Override points at a member whose name is unclear and does not match what Room declares. The library expects createOpenHelper, createInvalidationTracker and getRequiredTypeConverters on the database. On the delegate it expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. It stores callbacks in mCallbacks and the open database in mDatabase, and exposes internalInitInvalidationTracker. With the letter names, the compiler probably rejects the overrides. Even if it did not, Room would never call them. Then no tables get created, no schema check runs, and PingDao queries get no invalidation.

I mean to rename each method and field reference to its Room counterpart and leave every body as it is. The mapping follows from what each body does. b on the database returns the open helper. a returns the InvalidationTracker, and e returns the type-converter map. On the delegate, a creates and b drops. c forwards onCreate and d forwards onOpen. f drops FTS sync triggers, so it is onPreMigrate. e is empty, so it is onPostMigrate, and g returns a ValidationResult. Inside them, h becomes mCallbacks, a_4 becomes mDatabase and i becomes internalInitInvalidationTracker. I am not keeping the letter methods and adding forwarding overrides beside them. That would leave two parallel sets of entry points, and the letter fields the bodies read still would not exist on the base class.

Visibility needs care. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected. So do the delegate's onCreate and onValidateSchema. createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate stay public. Java lets an override widen access but never narrow it, so each modifier must be at least as open as the library's declaration. I still need to check that against the Room version in use. The schema itself does not change. The delegate version stays 1, which must match @Database, and the same identity hashes still go to room_master_table. Existing installs should therefore open without a migration or a destructive reset.

Other spots still need a look. PingDaoImpl must supply getRequiredConverters, and the pingDao accessor next to _pingDao probably carries the same naming problem. AppDataBase should also declare PingBefore and PingAfter as its entities, with version 1. I cannot confirm these from this class alone.

A test should open the database on a fresh device and check that both tables exist with the columns the validation expects. exploreId must be the autoincrement key, and area must be NOT NULL. It should also check that registered callbacks get onCreate and onOpen. A second open against an existing file must pass onValidateSchema without error. Finally, writing through PingDao to PingBefore or PingAfter must notify an observer on that table.